When the dialog is closed from its title bar, it disappears but the background polling thread that watches for a close request keeps running. That thread leaks and keeps working after the dialog is gone. Closing from the title bar should also end that thread, as the other close paths do.

The `done` field is documented as the close request: `run()` sees it and closes the dialog. `handleWindowClose` skips that path and just calls `setVisible(false)` and `dispose()`, so `done` stays false. The thread running `run()` probably never sees a reason to stop and keeps polling a disposed window. I will set `done = true` in `handleWindowClose` before disposing. I am keeping the direct dispose rather than routing the title-bar close only through `done`, because the window should vanish immediately instead of waiting for the next poll. The polling thread may then try to close an already disposed dialog. That is probably harmless, but I still need to check what `run()` does once it sees the flag.

The flag is written on the event dispatch thread and read on the polling thread. Without `volatile` the reader may never observe the write, so I am making `done` volatile. That also fixes visibility for any existing writers on the EDT. A test should open the dialog, close it through a window-closing event, and assert that the polling thread terminates within a bounded wait.